When text is selected across a range and the user presses delete, the delete helper can act on a data-binding span as if the cursor were collapsed. Its selection handling then interferes with the ordinary deletion. Delete should treat a binding span as a whole only when there is a plain cursor with no selection. With a real range selected, it should just delete that range normally.

Right now `KeyCodeDeleteHelper` builds a pair of two things: whether the selection is collapsed (`selectionStart == selectionEnd`), and a `DataBindingSpan` found among the spans in the selection whose end equals `selectionStart`. Finding that span has a side effect. The `also` block calls `Selection.setSelection` and expands the selection to cover the span. The lookup runs even when the selection is a range. So with a range selected, a span ending at `selectionStart` still causes the selection to be rewritten, although the final result is false because the collapsed flag is false.

The fix is to skip the lookup entirely unless the selection is collapsed. I gate `text` with `takeIf { selectionStart == selectionEnd }` and make the `getSpans` and `firstOrNull` calls null-safe. A range selection then yields null, which skips `also`. The returned boolean stays the same in both cases, because it already required the collapsed flag. A test should check two things. A collapsed cursor at a span's end should still select the span and return true. A range selection starting at a span's end should leave the selection untouched and return false.